On the forgot-password screen, the two new-password fields misbehave while typing. Typing or pasting text can overwrite the whole field or make it jump, even when the text is already valid.

Failures are also silent. If sending the reset code fails, if the server refuses it with a message, or if checking the code fails, the user sees nothing. When the entered phone number does not match the one the code was sent to, the user also gets no explanation.

Finally, the code check can send the wrong or an empty account. Typing should be stable, failures should show a short message, and the check should use the number the user typed.

Both password fields use an InputFilter that cleans the input with CodeFormat.stringFilter and then tests `source.equals(str)`. Here source is a CharSequence and is often a spanned object, not a String, so that test is almost always false. The filter therefore calls setText on its own EditText from inside filter(). That replaces the whole field with a cleaned version of just the new fragment and starts filtering again.

I will compare `source.toString()` with the cleaned string instead, and when they differ assign the cleaned string to source. The Chinese-character check that follows already reads source, so it will then see the cleaned text, and the filter probably hands that value back. Setting text from inside a filter is the wrong mechanism in any case. The same pattern exists in the registration, change-password and login screens and should be fixed the same way.

In the reset-code request, the inner onResponse parses a status1 and ignores it, and both onError callbacks do nothing except, in the outer one, reset btn_reflash_statu. I will show the server's message when getStatus() is 0, and show R.string.gain_failure on either network error. In the verify step, the branch where userCell is set but differs from the typed number s just resets the flag and returns. It will now show R.string.verify_failure first. The checkResetCode onError will show R.string.registration_failed.

The checkResetCode call sends userCell as login_. The guard lets userCell be empty, and otherwise requires it to equal s, so s is the value that is always filled. I will send s. Whether those string resources exist and read sensibly in this context still needs a look.

Tests should confirm a few things. Typing into a password field with a spanned source never calls setText and does not replace the existing content. A mismatched phone number shows the verify message and resets btn_reflash_statu. Network errors and a status of 0 each produce a toast. The login_ parameter equals the typed number even when userCell is empty.